The pause/resume path of the game MIDlet is hard to follow because its names say the wrong thing. The call made from pauseApp and from the "canvas no longer shown" check is named as a generic state update, but it requests a pause. The channel flag called "muted" is set when the app regains focus and cleared when it loses it. The listener receives onPause and then a callback named as if the game were starting. Rename these so they describe what happens, with no change in behaviour. Listener implementers get a resume callback that pairs with onPause.

Today pauseApp, the run loop's visibility check and the suspend watchdog all call Engine.updateAppState, and the run loop sets pendingResume right after it. On the resume branch the loop checks whether the ChannelState flag `muted` is false, and if so sets it true and marks needsUpdate. On the pause branch it checks whether `muted` is true, and if so clears it and calls applyNote for the 33 channel owners. So `muted` is true while the app is in the foreground, the opposite of what the name says. The Sequencer field `started` is a latch: it is set after listener.onPause() and cleared before the listener's resume call. That keeps each callback firing once per transition. The callback itself is named onStart, which does not pair with onPause.

I considered flipping `muted` so its name would match its meaning. That would mean inverting every test and assignment, which invites a behaviour change in code I want to leave alone. Renaming it to `focused` keeps every condition exactly as it is and makes it read correctly. The same goes for `started`, which becomes `pauseSignalled`: the logic stays the same and only the meaning becomes clear. The paused-time bookkeeping that adds to `pausedMs` also stays as it is.

The renames have to go everywhere at once. That means the Engine method declaration and its callers, including the watchdog, the Sequencer field, and the ChannelState field declaration, which I still need to locate. It also means the InputSink interface, probably, along with Host's implementation and the test expectations. Any other reader of `muted` or `started` needs a look so nothing is left half-renamed. Engine.updatePlayback, the pointer callbacks and the SoundPlayer naming get the same treatment in this sweep.

The test should pin down the ordering: after key events and a pause followed by startApp, the recorded calls are "onKeyDown 1", "onKeyUp 1", "onPause", "onResume". Each of the last two should appear exactly once, which shows the latch still works.